The first parameter of `_validate` goes by a different name on every generated interface and implementation: `overwrite`, `infer`, `shouldCompile`, `prune`, `hideErrors` and others. Some of these names suggest behaviour the flag doesn't have. I want the parameters to use one consistent name across all types, so readers and IDE hints aren't misled.

In this interface, the `_validate` override on the RootRelationalClassMapping type takes `boolean overwrite` as its first argument, then `SourceInformation sourceInformation` and `ExecutionSupport executionSupport`. Related types name the same flag `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade` and `enabled`. A couple of implementations even name the SourceInformation `handleInCompilerVersion`, and CodeParameter names it `processorSupport`. The names say nothing true about the flag's purpose, which probably controls whether validation recurses. So I'll use `goDeep` everywhere, plus `sourceInformation` for the second argument.

Java doesn't bind parameter names, so renaming them changes no signatures and no overrides. Callers and implementers stay compatible. The rename still has to cover every interface and `_Impl` class that declares `_validate`. Any implementation body that uses the old name has to be updated along with it, and that needs a check. There's no behaviour to pin down in a test; a compile of the whole module is the real check.